The video icon button, like the other icon views, still reads its icon tint and background colour through property-style access on the colour token repository. That no longer matches how the repository exposes colours, so the kit no longer builds. The view should draw with the current colour tokens again.

Right now the video icon view builds a rounded GradientDrawable. It fills it with TokenRepo.colorRepo.videoBackGroundColor and tints ivLogo with TokenRepo.colorRepo.iconColor. The colour repository now probably offers these values only as accessor functions, so the property reads fail to compile. I could add property shims back onto the repository to keep old callers working. But that leaves two ways to read the same token. I'd rather move every caller to the one accessor style.

The same pattern runs through the setting, mic, more-option, send and generic button icon views, where brand colour also appears. It is also in ImageButton, NameTagView and the setup label. Those spots also need fixes for TokenRepo.getColorRepo()-style calls, the moved Utils package and getPx now needing .toFloat() for corner radii. Other callers still need a look. The colours are still read inside the setup and refresh code each time it runs, so the timing of token lookups does not change. A test should check that the container background uses the video background token and the logo tint uses the icon colour token.